In the game-start sequence, the counter that tracks how long the camera holds on each point has a crude, misleading field name that shows up in fields and comments. Please rename it to something descriptive and professional so the camera-hold logic reads clearly, without changing behaviour.

In the step 2 camera pass, the class uses an int field, cameraDick, as a frame counter. When cameraStep is 0 and the map reports isSuccess, cameraStep moves to 1 and the counter resets to 0. In cameraStep 1 the counter increments each update until it exceeds 8. Then cameraRoleIndex advances and initCamera decides whether to return to cameraStep 0 or move on to the next step. The name is an unprofessional typo for "tick" and says nothing about its purpose. The comment above the block repeats it.

I'll rename the field to cameraTick and fix the comment. I won't touch the comparison, the reset, or the increment, so the hold length stays exactly as it is. Since the field is private, the rename should stay inside this class, though I'll still search the project for any leftover uses. A test, if one is added, only needs to check that the hold sequence behaves as before.